The ad provider handlers are harder to read than they should be. Local names are vague or misspelled (`intent` for a PendingIntent, `prefes`, `pe`, `ota`). The boolean parameter of `createView` has a different name in each implementation (`wrapDialog`, `isVertical`) even though it means the same thing. Durations are written as bare millisecond arithmetic or literals. One call also carries a cast it doesn't need. The code should read consistently across handlers, so the next person editing an ad provider isn't misled by names. Behaviour must stay exactly the same.

In the share-local handler, the interstitial branch builds a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, but it stores it in a variable called `intent`. That name hides that it is a PendingIntent and not the plain Intent passed into `getActivity`, so I'll rename it `pendingIntent`. The other-apps handler has the same problem with `pe`, plus `prefes` and `ota`. I'll rename those to `pendingIntent`, `prefs` and `updateRequest` so the handlers share one vocabulary.

The `createView` boolean is the bigger source of confusion. Here it is `wrapDialog` and in the Tapjoy adapter it is `isVertical`, yet both implement the same `AdProvider` method. I'll name it `isBanner` everywhere. The interface probably already uses that name, but I still need to check it. The value is passed straight to `BannerHolder`, so I also want to look at that constructor's parameter name and make sure `isBanner` really describes what it does, rather than just swapping one guess for another.

Next are the durations. The cooldown default is the literal `86400000L`, and the refresh throttle is `60 * 60 * 1000`. `DateUtils.DAY_IN_MILLIS` and `DateUtils.HOUR_IN_MILLIS` hold exactly those values and are both longs. That means `new JsonPrimitive(...)` still picks the same numeric overload, and the `Math.abs(now - prev) >` comparison is unchanged. I prefer the platform constants over a private constant per class, because they say what the number means without adding new names.

In `canShow`, the `(Context)` cast on `isCooldownOver` does nothing, since `Activity` is a `Context`. Before I remove it, I must confirm there is no `isCooldownOver(Activity)` overload anywhere that the cast was steering away from. Nothing else should change. A test is really only a guard against regressions: share-local `canShow` should still respect a stored cooldown, the stored expiry should still be now plus one day when no config is set, and the apps refresh should still be enqueued only when the stored time differs from now by more than an hour.